In the signature layout setup, the debounced click subscriptions for the two signature selector views are held in variables named d0 and d1. These names say nothing about which view each one belongs to. They should be renamed so readers can tell them apart without tracing the findView calls. Behavior must not change.

Right now SignatureLayoutHelper wraps view_signature_selector and view_signature_selector_other with RxClickUtility.debounceClickListener. It stores each returned Disposable in d0 and d1 and then adds them to viewList, which the comment says dispose() releases. The numeric names only give the order of creation. This is the same cleanup as elsewhere in the codebase, where opaque locals like j, i, l and obj become job, position, id, map and text. So I'm naming each Disposable after the click stream it holds: selectorClicks and otherSelectorClicks.

I considered inlining the calls straight into viewList.add. I'm keeping the locals because named variables make the two subscriptions easier to scan and debug. This is a pure rename. The same views, the same clickListener and the same add order into viewList stay as they are. The locals are method-scoped, so nothing else needs to change. No new test is needed. Existing behavior, such as dispose() releasing both subscriptions, should still hold.